Customer and proposal writes that go through the customer content provider can fail or reach a stale database. The provider grabs the app's database manager once, when it is created, and uses that same handle for every insert and update afterwards. But the app can replace its database while it runs, for example after a first-run setup, and then the provider keeps writing to the old one. Each insert and update should reach whichever database is current when it is made, and should leave that database open no longer than the write takes.

Right now the provider keeps a `dm` field set in `onCreate` from `DatabaseManager.getInstance(getContext())`. Both `insert` and `update` use it directly. `insert` covers the customer, customer address and customer contact URIs, and for a customer it fills `namePrefix` from the name's pinyin first letters. `update` routes the same three tables. No explicit open or close happens here. So every write depends on the manager captured at provider creation still being the live one, and still being open.

That is the cause. `onCreate` runs once for the provider's whole lifetime, but the database can be replaced after that. `getInstance` probably hands back the current manager when it is called, while the cached field goes on pointing at whatever existed at creation. For Robolectric tests that run `FirstRun.of(app)` and then exercise `CustomerManager.setCustomer` and `getCustomerDetails`, that gap is where writes would go missing. How `getInstance` caches or rebuilds its instance still needs a look, to be sure a fresh call really returns the current manager.

My plan is to drop the field and add a small private helper that calls `getInstance`, opens the manager and returns it. Each `insert` and `update` wraps its switch in try/finally and closes the manager at the end. I considered refreshing the field lazily or checking whether it went stale. That would still keep a handle open across calls, and the staleness check is no simpler than just getting the manager again. The sibling brand-customer provider gets the same treatment. Its query path is the exception: a returned cursor outlives the call, so there I open without closing, the same way the DAOs leave it. This provider's query and delete are outside what I'm touching. They should be checked for `dm` uses, since removing the field would break them otherwise.

On edge cases, a URI that matches no case still opens and closes the database. That is harmless, and `insert` still returns null. `update` returns 0 when nothing matches, as before. Closing in `finally` means an exception from insert or update still releases the handle. If `DatabaseManager.close` tears down a connection that other code is sharing, concurrent readers could be hurt, so the open/close semantics (reference counting or not) need a look.

A test should start the app through first run, then create a customer through `CustomerManager` with a Chinese name, phone and birthday. It should check that the customer gets an id, appears in the list and reads back with its details. Then it should update the phone and confirm the new value is stored. All of this runs through the provider against the database as it stands after setup.